SolDriver no longer lines up with the driver interface it implements. The listener and command types in ISolDriver and the driver messages are now referred to everywhere by their flat names, such as ISolDriver$OnAPALoadListener and Message$NCommand$Cmd. DummyDriver, Mixer and ExportMessageListener already use those names. SolDriver still refers to the old nested forms, so its overrides no longer match. SolDriver should use the same type names as the interface and the other implementations, so it builds and keeps delegating to the underlying driver unchanged.

SolDriver wraps an inner mDriver and forwards each call to it, guarded by a null check. It imports Message.NCommand.Cmd. It names OnAPALoadListener, OnMessageReceivedListener and OnDataReceivedListener by their simple names, which resolve as member types inherited from ISolDriver. It applies those types to start, registerMessageListener, registerDataListener and unregisterDataListener, all marked @Override. The rest of the project now spells these types as ISolDriver$OnAPALoadListener, ISolDriver$OnDataReceivedListener, ISolDriver$OnMessageReceivedListener and Message$NCommand$Cmd. ISolDriver's method signatures probably use those names too, which I still need to confirm. If so, SolDriver's parameters no longer match, and each @Override fails.

I will import the flat names explicitly and use them in every signature, the same way DummyDriver and Mixer already do. I could keep relying on the inherited simple names or write ISolDriver.OnAPALoadListener, but that is the nested form the rest of the codebase is dropping. Mixing the two styles would keep SolDriver as the one place that breaks. The old Message.NCommand.Cmd import has to go as well, because a leftover import that no longer resolves breaks the file on its own.

The anonymous listener in start is easy to miss. SolDriver builds it to wrap the caller's listener before handing it to mDriver.start, so it must also be created as ISolDriver$OnAPALoadListener, or that call will not type-check. The method bodies keep their logic, so the forwarding and locking behaviour stays as it is.

Beyond a clean build, a test should wire SolDriver to a DummyDriver, which appears to call the listener back from start when one is given. It should check that the caller's OnAPALoaded still fires through the wrapper. It should also check that registerDataListener and unregisterDataListener pass the same Cmd value through, and that none of these calls throw when mDriver is null.